The questionnaire send screen builds the same "result screen with no poll data" navigation in two places. One copy runs when a successful finish carries no poll data. The other runs on a network failure. Each spells out the full argument list of nulls and false. Keeping both in sync is error-prone if that fallback ever changes. We want a single place that defines this fallback, with navigation behaviour left exactly as it is.

The completion callback in SendQuestionnaireFragment opens the scoring result screen with no poll data in two branches. The first is the `?: run { ... }` after a non-diary success with no data, and the second is the else branch on failure. Both call actionSendQuestionnaireFragmentToScoringResultFragment with null, null, null, false, null and args.isFromAppointment, then navigate with findNavController(). These are pure duplicates. If someone adds an argument to the action or changes what "no data" means, they have to remember both spots.

I'll pull this into one private helper on the fragment, documented as the result screen without ids, message or scoring flags. The elvis can then call it directly instead of wrapping a block in run. The helper reads args and findNavController() at call time, just as the inline code did, so lifecycle behaviour shouldn't shift. The success path that passes real values, including the "DASS_SCORING" check, stays as it is. It takes different arguments, and folding it in would hide that difference. The existing failure comment still describes the call well, so it can stay. Nothing else in the file needs touching. A test, if one exists for this fragment, should confirm that both a successful finish with no data and a failed one navigate to the result fragment with all-null ids, the flag false, and isFromAppointment passed through.